The network converters and the failure helper hard-code status codes as bare integers: 200, 510, 1006, 443/418, 555/556, -10, -101 and -102. The meaning of these codes is scattered and easy to mistype. They should refer to the named codes already defined centrally, with behaviour unchanged, so the code reads and maintains consistently.

In MFResponseEn's parser, the fallback for a missing statusCode is the literal -10. A body that is not JSON becomes MFResponseEn(-101). The sibling converters and MFHttpConvertHelp do the same with 200, 510, -102, 1006 and the VPN and limit codes. ApiNetCode already exists, and a comment in the converter mentions it, so I map each literal onto the matching constant: EXCEPTION, EXCEPTION_THROWABLE, EXCEPTION_CATCH, SUCCESS, EMPTY_DATA, LOGIN_EXPIRED, ERROR_CODE_VPN/_V2, LIMIT_IN_HTTP/LIMIT_IN_BODY. I import ApiNetCode where it is missing. I keep this a pure rename rather than introducing an enum, because callers pass plain Ints through invokeFailure and the trackNetError calls.

The risk is a mismatch between constant and literal. I still need to check that ApiNetCode.EXCEPTION equals -10, EXCEPTION_THROWABLE equals -101, and EXCEPTION_CATCH equals -102. The constants need not be compile-time consts to work as `when` branch labels. A test should pin the old numbers: a missing statusCode yields -10, invalid JSON yields -101, a 1006 still logs out, and 200/510 still count as success. The comment above the parser still cites -10 and should be checked too.